Several places in the app cast values to a type the expression already has. One example is casting the activity to Context before passing it to StorageUtil.getMusicPathPattern. These casts are noise, they leave some imports used only by them, and they make the code harder to read. The casts should go without changing behaviour.

In StartScanClickListener, the default for "file_scan_folders_string" comes from StorageUtil.getMusicPathPattern((Context) this.activity). An Activity is already a Context, so the cast does nothing. Without it, the android.content.Context import has no other use here and should be deleted too. The same cast appears in BrowserPresenter's folder loading, and there is a similar pattern elsewhere: casts to File on a stack pop, to String[] on a typed toArray, and to String on getSectionName. Those go only where the declared types already give that type. I still need to check that getSectionName and the stack really are typed that way.

Removing the casts could change overload resolution. Before dropping each one I want to confirm that getMusicPathPattern has only one overload that accepts an activity. Behaviour should stay the same, including the empty-string fallback. A compile-only check plus the existing scan flow are enough, with no new test beyond confirming the scan intent still gets the default pattern.